The delete key's touch listener for the custom keyboard depends on a billing-address form view from an external payment UI package and on an unclear wrapper class to cancel the held-delete repeat. It should stop on release or cancel using only the keyboard's own delete callback. The listener should no longer be tied to that form view, so it builds cleanly against the keyboard alone.

Today `TouchListener.onTouch` switches on `kind`. For 0 it treats the target as a `KeyboardView`. When the keyboard is enabled and the action is 1 or 3, it clears `deletePressed`, removes a callback from the view's handler and resets `currentDelay` to 1000. The callback comes from wrapping `deleteCallback` in an `androidx.activity.g_2` whose meaning is unclear. It also reads an unused `KeyboardView.DEFAULT_VALUE`. The default branch casts the target to `BillingAddressFormView`, consumes every touch, and calls `form.c()` on ACTION_UP. That forces an import of the payment library into a keyboard helper. The only construction I know of, in `KeyboardView`, passes kind 0. I'll make the default branch return false so touches are not consumed, and drop the import and the unused locals, including the matching one in `FocusChangeListener`.

For the removal I'll pass `keyboard.deleteCallback::invoke`. `deleteCallback` is a Kotlin `() -> Unit` backed by `DeleteRepeater`. `KeyboardView` needs `@JvmField` on `deleteCallback`, `currentDelay` and `deletePressed` so this Java code can reach them as fields. `removeCallbacks` matches by Runnable identity, and a method reference is a fresh object. So I still need to check how the repeat is posted, and whether this actually cancels it. A test should hold delete, then release (action 1) and cancel (action 3). It should assert that `deletePressed` is false, `currentDelay` is back to 1000, and no further deletes fire. A disabled keyboard should fall straight through to `onTouchEvent`.